Two public fields on the main activity have misleading names. The field holding the ColorScheme is called `settings`, and the field holding the ImageInfo, which carries canvas, mask, overlay, layer and preview sizes plus the main and sub scales, is called `adjustState`. Neither name says what the field holds. `settings` is easy to confuse with the real settings state and with the settings view, and `adjustState` suggests something tied only to the adjust step. The fields should be renamed to say what they contain, and every reader in the background task, utilities and tests should follow. Behaviour must not change.

Today the background task class reaches into the activity in many places. The save-success path and the preview-panel path read the activity's `settings` to get a ColorScheme, then take `accentColor` for text. The layer-transform, apply-adjusted-layer, brush-stroke, buffer-split and load paths all read `activity.adjustState` as an ImageInfo. From it they take `canvasSize`, `subScale`, `mainScale`, `maskSize`, `overlaySize` and `layerSize`. The types are right, but the names hide what the fields hold. Someone reading `ColorScheme scheme = activity.settings` naturally wonders whether it is AppSettings, and `adjustState` reads as adjustment parameters rather than the image and layer geometry used by almost every job.

The cause is only naming; the logic is fine. The activity already has an `editState` of type AppSettings and a `settingsView`, so `settings` being a ColorScheme is a real trap. I'll rename the fields after their types, to `colorScheme` and `imageInfo`. That makes them self-describing, and the type-named locals that already read them (`scheme`, `info`) stay natural.

I considered the lighter options the code seems to invite. One is to leave the fields alone and add comments. The other is to add accessor methods with good names over the old fields. Both keep two names for one thing, and the fields are public finals or plain publics read directly all over, so adding accessors would break that pattern. A straight rename is cheaper to read afterwards, and the compiler finds every reference for me. The field declarations keep their types and initialisers, so construction and lifetime do not change.

The other edits go with it. In the activity, the `setViewSize` call moves to the new field name, as do the reads of `accentColor` and `backgroundColor` and the comment about which tool colours the scheme was last coloured with. In AppUtils, `applyColorScheme` must `copyTo` the renamed field. In the trim tests, the assertions on `previewSize` and `imageSize` need the new name. There is also a comment in the buffer-split path that mentions `adjustState` by name as where the split buffers get their sizes; I'll update it so it doesn't point at a field that no longer exists. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so that still needs a look. A quick search for the old names across the project, including resources and test helpers, should settle it.

Edge cases are minimal because behaviour is identical. One thing to watch is that `settings` is a generic word. A blind search-and-replace could hit unrelated identifiers such as `settingsView`, the `BrushSettings` cast in the stroke path, or `AppSettings`. So I'll rename the field symbolically rather than textually. Likewise `adjustState` must not be confused with any other local of that name elsewhere.

For testing, the existing trim tests are the best check. They still assert the preview size against the first layer's image and the decoded image sizes after orientation and resolution changes, now through `imageInfo`. If they compile and pass unchanged apart from the rename, geometry still flows through the same object. Beyond that, a build plus a run of the save and preview flows confirms the accent colour still comes from the scheme that `applyColorScheme` fills.